The brand item adapter no longer builds. It still refers to the old names of the shared types it depends on: the image loader, its cache and request objects, the injected config and network stack, the list-end listener interface, and the dp-to-pixel helper. It also uses layout and id resources without importing the app's resource class.

Other adapters and fragments, such as the bill adapter and the receipt and payment-method fragments, already use the current names. This adapter needs to match them so the module compiles again. Brand logos, the list-end callback and image recycling should all behave exactly as they do now.

Today this adapter injects an AppConfig, an Application and a NetworkStack. It builds an ImageDownloader over an ImageMemoryCache and collects ImageTask objects for each logo load in pendingImages. It notifies ListEndListener instances through onListEnd whenever the count differs from lastNotifiedCount. It sizes newly inflated rows through DisplayHelper.dpToPx: for the feature brand logo layout it passes MATCH_PARENT for the width and height, and otherwise it uses a fixed 130dp width with wrap-content height. recycleImages walks pendingImages, cancels each request and recycles its bitmap if it still has one that has not been recycled.

The problem is that the rest of the project has moved to a new set of type names and this file was left behind. BillViewAdapter now injects ConfigStore and ResultCallback. It builds an ImageLoader over an ImageCache, keeps ImageRequest objects and takes an AdapterListener. The fragments import DimensionUtils. With the old names this adapter no longer resolves. It also refers to R.layout and R.id without importing au.com.brasazo.R. That probably compiled only because of where the class or its imports used to sit, and the other adapter now imports R explicitly too.

I am making a straight rename and keeping the same structure. I could refactor toward a shared base adapter, since both adapters duplicate the lock, the pending-image list, the listener list and the lastNotifiedCount logic. That would widen the change and risk altering behaviour in code that is only meant to follow the new names. So I swap each type: ImageLoader and ImageCache for the downloader and memory cache, and ImageRequest for ImageTask in the field, in getView and in recycleImages. ConfigStore replaces AppConfig, ResultCallback replaces NetworkStack, and DimensionUtils.dpToPx replaces DisplayHelper.dpToPx with the same arguments. The listener interface becomes AdapterListener, and its callback is onLoadMore rather than onListEnd, so the notify loop calls that with the current count. The injected network field keeps the name httpStack even though its type is now ResultCallback. That type name reads oddly for what is passed to the image loader, but renaming the field is unrelated churn, and BillViewAdapter keeps the same name.

Several things need checking rather than assuming. ImageRequest must still expose cancel() and a public bitmap field, or recycleImages will not compile. NetImageView.loadImage must now return ImageRequest. DimensionUtils.dpToPx must take a ConfigStore as its first argument. The AdapterListener callback must take the count as an int. I also have to find any caller that implemented ListEndListener in order to register with this adapter. The listener list starts empty and nothing in this file adds to it, so those callers are probably elsewhere, and they need to move to the new interface and method name.

The behaviour should stay the same. The notify method still fires only when getCount() differs from lastNotifiedCount, and it still updates that value before looping. With no listeners registered it only updates lastNotifiedCount. recycleImages keeps its null check on pendingImages and its guard against bitmaps that are null or already recycled. The row sizing branches are untouched apart from the helper's name.

For tests, the module must compile cleanly. A test should register an AdapterListener and check that onLoadMore receives the count exactly once per change, and not again while the count stays the same. Another test should check that recycleImages cancels every pending ImageRequest and recycles only the bitmaps that are present and not yet recycled. It is also worth checking that a converted row for the non-feature layout still gets the 130dp width.